The week progress mapping in the `meldavel` package does not build against the current project. It calls date and booleans helpers from packages that no longer exist. It uses extension-style calls for `isSameDate` and `withUpdatedSession`. It fills `MoveActivity` and `MoveActivityDuration` with parameter names they no longer have. It also contains a merge of locally stored workout sessions whose DAO query and flow helpers are absent. I want the mapping to compile and behave as documented. A planned activity that a session performed should also carry that session's completion state, so the week overview shows finished work correctly.

`mapToWeekProgress` turns `WeekData` into a `WeekOverview`. For each day it looks for a session whose `schedulerDay` and `internalName` match a planned activity and whose `endedAt` falls on that day's date. When it finds one, it copies the session's id, end time, stars and duration into the activity. Sessions that match no plan go through a second pass. That pass builds an entry from the session and places it on the day the session ended. Any other day still holding a matching incomplete activity gets its own activity back through `withUpdatedSession`.

None of this compiles as it stands. `orFalse` and `isSameDate` are imported from `app.booleans` and `app.dates`, but the usable versions live in `extensions` and in `app.booking.slot.DateUtils2`. `DateUtils2.isSameDate` takes both dates as arguments, so `session.endedAt.isSameDate(day.date)` becomes `isSameDate(session.endedAt, day.date)`. In the same way, `weekDay.withUpdatedSession(x)` becomes `withUpdatedSession(weekDay, x)`, because the `activity` helper is a plain two-argument function. I expect the date comparison to be symmetric. I keep each call's argument order unchanged anyway, so I don't have to rely on that.

The model names have moved too. `MoveActivity` now has `stars` where the code says `expected`. `MoveActivityDuration` takes `estimatedInSeconds` and `actualInSeconds` rather than `estimated` and `realized`. The values passed stay the same: the plan's estimated seconds and the session's `durationInSeconds`. While fixing the copy in the matched-plan branch, I noticed it never set `isComplete`. So an activity that a session actually performed kept the planned activity's completion flag. I'm setting `isComplete = performedActivity.completed` there so the overview reflects the session. The unplanned-session branch already derives `isComplete` from whether a remaining planned activity matched, and I leave that rule alone.

`mapToIncludeLocalSessions` is the real obstacle. It depends on `WorkoutSessionDao.observeSessionCount`, on compound rows carrying an entity plus stars, and on `toFlow`, `mapEmissions` and `withBackground`. None of these exist in the tree. I could write stubs for all of them, but that means inventing a DAO contract and flow semantics I can't verify. I'd rather move the function out unchanged into its own file in the same package and keep that file off the build list. That way the merge logic, including the rule that API sessions win over local ones with the same `sessionId`, is kept for when the storage layer exists. It also no longer blocks the mapping. Once it's gone, the imports it alone needed (`orZero`, `Flow`, `flowOf`, the DAO) go from this file as well.

Callers of `mapToIncludeLocalSessions` probably need a look. Anything still referring to it from a built source set will fail to resolve, so I have to check where it was wired in. I also need to confirm that `withUpdatedSession` in `activity` really takes the week day first. And I should confirm that `MoveActivity.isComplete` accepts the session's `completed` type without a nullable mismatch, which may be why `orFalse` stays imported.

A test should build `WeekData` with a planned activity and a session that matches it on the same date. It should assert that the resulting activity carries the session's id, `endedAt`, `stars`, `completed` as `isComplete`, and both duration fields. It should also cover a session whose `endedAt` is on a different date, which must not match that day. Finally, it should cover an unplanned session, checking that it lands on the day it ended and is marked complete only when no planned activity matched.